The test code still has a few spots that are hard to read. The GL10 recording proxy in the engine-calls test uses a ternary that returns null in both branches, which hides the fact that it only records the call and returns nothing. Several types are also written out with their full package names inline instead of being imported. The tests should read plainly and follow the import style used elsewhere, with no change in what they check.

Right now the proxy handler in EngineCallsTest is written as `glCalls.add(...) ? null : null`. It works because `add` returns a boolean and both outcomes give null, but a reader has to stop and work out that the condition does nothing. I'll turn the lambda body into a block that adds `method.getName() + Arrays.toString(args)` to `glCalls` and then returns null. Behaviour stays the same: every GL10 method is still recorded with its arguments, and the proxy still returns null, as before. Any GL10 method with a primitive return type would fail on that null in both versions. The render calls this test drives probably return void, but that needs a check.

The other edits are only about imports. `com.sun.net.httpserver.HttpExchange` is written out in full in the `answer` helper, and `java.net.InetAddress` is written out in full where the ServerSocket binds to the loopback address to find a closed port. I'll import both, the way `HttpServer` and `InetSocketAddress` are already imported. InputLifecycleTest has the same issue with `java.io.File` and `org.robolectric.Shadows.shadowOf`, so it gets the same treatment, with a static import for shadowOf. Nothing new needs a test. The existing assertions on the recorded GL calls and the engine call sequence should pass unchanged, and that shows the cleanup didn't change anything.